The editor-action listeners on the delivery address edit screen are named after actions (submit, next, done) that do not match the field each one is attached to. The private method that reads the form is called getRoute. Readers are misled. The names should say which field or what data each one handles.

Today DeliverAddressSubmitListener sits on the address field, DeliverAddressNextListener on the mobile field and DeliverAddressDoneListener on the person field. Each only forwards the KeyEvent to DeliverAddressEditActivity and returns whether it was consumed. The activity's comment says Enter moves to the next field and finishes on the last one. That makes "submit" on the first field actively misleading. I will name each listener after its field instead: address, mobile and person. That way the name stays true even if the action semantics are adjusted later. I considered naming them after the IME action, but I dropped that because the behaviour lives in the activity, not in the listener.

In the same pass, getRoute becomes readAddress, since it trims the three fields into a DeliverAddress. Its callers are the submit path and onPause. Behaviour is unchanged, so no new tests are needed. I also have to update each class's Javadoc, constructor and factory `of`, plus the three setOnEditorActionListener calls. I'll probably grep the project for any other references to the old names.